Every feature test (lights, ESC, lock/unlock and others) has to start the app already bound to a paired device and wait until the link is usable, and each one spells that setup out by hand. The test harness should offer this as one shared step, and it should fail loudly when the link never comes up.

Today the harness gives me `launch()`, which starts the app the way the launcher does, plus helpers such as `pairedBefore` and `waitFor`. Nothing combines them. A test that needs a connected device must clear `module.pairingMode`, set `module.boundId` from a previously paired address, launch, and then poll `MainViewModel.i.link` until both `isLinkAvailable()` and `isRxConnected()` are true. Copying that into the new lights, ESC and lock/unlock tests is repetitive, and it is easy to forget the wait. A forgotten wait leaves a test racing the connection.

I'll add one static helper next to `launch()`. It configures the module, launches the app, and waits up to 20 on both conditions. If the wait fails, it throws an `AssertionError` instead of returning false, so the failure points at the link and not at some later view lookup. The helper deliberately stops at the receiver. Tests still wait separately for ESC or SPS, because which peripherals exist varies per test. The new tests themselves exercise the helper, and a failure message that names the link is what I want pinned down.